The card payment tests don't exercise the app the way a buyer uses it. They start IncreaseDepositActivity, PaymentMethodActivity, PayUploadActivity and SavedCardsActivity directly with hand-built intents, and they click views with raw performClick. So a broken path from the Menu tab, or a screen that looks wrong, would still pass. The deposit-by-card test and the saved-card deletion test should start from the signed-in app's Menu. Along the way they should check what the buyer actually sees: the bidding limit that follows from the entered amount, and a saved-cards screen that lists the cards with no empty state or add-card form showing beside them.

Today addingADepositByCardRaisesTheBiddingLimit starts IncreaseDepositActivity with an empty intent. The awaitDepositInfo helper then taps carPlatesCardView over and over until some started intent carries DEPOSIT_INFO. The test feeds that intent to PaymentMethodActivity, and each later screen is built with start plus awaitStarted. aSavedCardCanBeDeleted also skips navigation. It opens SavedCardsActivity with isFromSavedCards and a DepositInfo made from the server's deposits. Both tests drive views with performClick and idle the main looper by hand. None of this shows that the Menu actually reaches these screens with the right extras, and nothing in it looks at what the screens display.

I want to enter from the Menu. Buyer gets a menu() helper that launches to MainActivity through Phone.launchTo. It taps rl_menu_id and waits until ll_saved_cards is shown, so the account has loaded first. The deposit test then taps othersDepositLLyt, the "Cars, plates and others" card. After that it uses Phone.runUntil to wait for whichever activity is PaymentMethodActivity, then PayUploadActivity, then SavedCardsActivity, each with a 10000 ms limit. Waiting on the real activity stack like this replaces the helper that harvests intents. That helper and the IncreaseDepositActivity import go away.

I prefer this to keeping the direct starts and adding assertions on the built intents. Asserting on intents would still trust the test's own wiring. Entering from the Menu proves the extras the app really passes are enough to reach a payment.

While I'm in PayUploadActivity I'll assert that typing 2000 into requireDepositEditText makes requireBidEditText show "20,000". That matches the ten-times limit the test already checks on the server afterwards.

I'll swap performClick for Phone.tap throughout, including in Buyer.payWithSavedCard and the add-card helper. Presumably tap runs the looper so the resulting work happens. Dialogs are the exception. dialogView now idles the main looper itself before it searches the fragment manager for a DialogFragment with a view, because a dialog fragment probably only attaches after the looper runs. That lets callers drop their separate idle calls. The deposit flow uses plain Activity references, so I'll have to cast payUpload to FragmentActivity for dialogView.

The deletion test becomes theMenusSavedCardsListsTheCardsAndDeletesOne. It adds the Mastercard with id 90 to the store and taps ll_saved_cards from the Menu. It expects exactly 2 rows, and Phone.texts must contain both "MASTERCARD 555555******4444" and "VISA 411111******1111". That assumes the seeded store already holds that Visa, which I should confirm. It also asserts that layoutEmptyView and accountAddNewCard are not shown. This pins the bug where the empty state or the add form appears beside a non-empty list. The test then deletes the first row through img_DeleteCard and the layoutDelete button in the dialog, and waits until id 90 is gone from the store.

The add-card helper still starts SavedCardsActivity directly. It now looks its fields up inside the accountAddNewCard form and checks that descErrorCardNumber is hidden before anything is typed, so an error doesn't show up early. The imports need updating: assertFalse, Activity, MainActivity, Phone and List. depositInfo stays because other tests still use it. Whether the app needs changes to make these assertions pass still needs a look, especially for the empty view and error visibility.